The device-ID code in Util compares the SDK level against a bare number, 9, when deciding whether Build.SERIAL can be appended. That magic number is hard to read and review. The check should state the API level by its named version instead.

The device-ID routine builds m_szDevIDShort from Build fields. When android.os.Build.VERSION.SDK_INT is at least 9, it also appends Build.SERIAL; on lower levels it leaves the serial out. The number 9 is correct, since it is the Gingerbread API level where Build.SERIAL first appears. But a reader has to know that from memory, and lint-style tools usually flag raw API levels. Build.VERSION_CODES.GINGERBREAD has the value 9, so replacing the literal keeps the same boundary and makes the intent plain.

Build is already referenced unqualified in this code, so VERSION_CODES resolves with no new import. I am leaving the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is, so the change stays minimal. Behaviour does not change, so no new test is needed beyond confirming it compiles. The two branches still differ only by the serial.